The shared pull-to-refresh list layouts are getting consistently prefixed view IDs: the swipe layout and the list become `srLayout` and `rvList` in their generated bindings. The live-course screen still uses the old binding field names `refreshLayout` and `recyclerView`, so it no longer lines up with its layout and will not build. The screen should use the new names and behave exactly as it does now. Pull-to-refresh, paged loading, the divider spacing, the empty view and the first-page error message must all stay the same. The sibling list screens are being updated the same way.

`LiveCourseActivity` binds through `RefreshListBinding2`. It reaches the swipe container as `vb.refreshLayout` and the list as `vb.recyclerView`, in seven places:
- the success and failure callbacks stop the spinner on page 1;
- `initView` sets the refresh listener, which resets `page` to 1 and calls `initData`;
- the adapter's load-more hookup uses the list;
- the layout manager, the transparent 13dp `DividerDecoration` and `setAdapter` also use the list.

View binding field names come from the view IDs. Once the IDs behind `RefreshListBinding2` are renamed, the old fields disappear, and every one of those references has to move to `srLayout` and `rvList`.

I could keep the old IDs in this one layout and avoid touching the activity. I'm not doing that, because `FreeCourseActivity` shares this binding and `FragmentComboCourse`, on `RefreshListBinding`, is moving to the same names. A single naming scheme across the list screens is the whole point.

In `initData` I'm also changing the `params` declaration from `Map` to `HashMap`, matching `FreeCourseActivity`. This is probably so it fits what the presenter's request method accepts. I still need to check that signature, and whether the `Map` import is now unused.

Nothing in the paging logic changes. On page 1, `setNewData` runs and the refresh spinner stops; later pages call `addData` and `loadMoreComplete`. A failed page 1 stops the spinner and shows the error through `AlertHelper`; a failed later page calls `loadMoreFail`. The only risk is a reference I miss, and the compiler will catch it. Other users of `RefreshListBinding2`, and any code that reaches these views by ID, still need a search.

A manual check should cover four things:
- pulling down reloads page 1 and the spinner stops on both success and failure;
- scrolling to the end fetches the next page through the list now named `rvList`;
- the empty view appears when there is no data;
- the 13dp spacing between cards is still there.